When SmartScrollBar is attached to a RecyclerView and later re-attached to another one, or to the same one again, the old RecyclerView keeps a layout listener pointing at the scroll bar. These listeners pile up, so the scroll bar keeps reacting to views it no longer tracks. Each attach should leave exactly one active layout hook, on the current RecyclerView only.

Today attachRecyclerView removes scrollListener from the previous RecyclerView before adding it to the new one, but the layout-change hook is an anonymous lambda created on every call. No reference to it is kept, so it can never be removed. Every re-attach leaves a stale listener on the old view that still calls updateVisibility() and invalidate() on this scroll bar. Attaching the same RecyclerView twice stacks duplicate listeners.

I'll turn the lambda into a single private OnLayoutChangeListener field, layoutListener, the same way scrollListener is held. Then I can remove it from the previous RecyclerView and add it to the new one in the same order as the scroll listener. Re-attaching the same instance removes it first and adds it back once, so there are no duplicates. Kotlin's fun-interface conversion would make a new object on each call, so holding one instance is required for removal to work. A test should attach twice, then trigger a layout on the first RecyclerView and check that the scroll bar is not invalidated.